The speech-bubble message box fetches its background and pointer-leg sprites through single-letter atlas calls whose meaning is unclear. Other UI classes are moving to the readable libGDX atlas method names. This one should match them, so the lookups are clear and compile against the standard API.

In the constructor, MessageBox calls getAltas(70).a("ui-speech-bubble") and passes the result to a MyNinePatch with insets 32, 30, 27, 31. It makes the leg GraphicItem from getAltas(70).a("ui-speech-a"). The elsewhere-changed files show that atlas a(...) becomes createSprite and b(...) becomes findRegion. So both calls here map to createSprite and the atlas index, the region names and the nine-patch insets stay the same. Other MyNinePatch sites now receive findRegion results while this one receives a Sprite. MyNinePatch probably has constructors for both types, so I keep createSprite and do not switch to findRegion, which would change the argument type.

No imports need to change in this file. If it used b_2 or other single-letter types I would replace them, but the constructor lines I'm touching don't. A check should confirm the file compiles against the renamed API and that the bubble and leg still render.